Three Javadoc comments in ObjectDefinition4 name the wrong type for what their methods return. Two sprite lookups, one for an inventory slot and one for a default or alternate id, open with "ChunkRef". The font lookup opens with "ClippedSpriteDraw". Readers who trust these comments are sent to unrelated classes. Each comment should name what its method actually returns.

The first comment covers the inventory-slot lookup cached in modelCache by sprite group id. The second covers the default or alternate id lookup with flips, border and shadow applied. Both open with "ChunkRef", but everything else in them describes a sprite. The third covers the lookup named by modelIdBn, cached in fontCache, whose font file is file 0 of the group in fallbackStore. It opens with "ClippedSpriteDraw", though it plainly describes a font. The leading nouns are probably stray type names that were pasted in. The rest of each comment looks right: null for -1 without setting cacheMiss, the inventorySprites precondition, and the check values.

I will change only the first word of each comment to "Sprite", "Sprite" and "Font". I will leave the remaining wording and the method bodies untouched, because the behaviour being described is not in question. Renaming the classes is out of scope. I should still look at the methods' declared return types to make sure "Sprite" and "Font" match the real type names. This is a documentation-only fix, so no test is needed. The title-screen test added alongside it covers unrelated input handling.